Toast calls across the app pass a bare 0 as the duration, and some carry comments explaining that 0 means Toast.LENGTH_SHORT. The calls should say Toast.LENGTH_SHORT directly, so readers don't need a comment to know what the number means.

In ForYouPlayerListener's stall handling, the listener checks fragment.playSpeed. When the speed is above 1.0f it shows try_lower_speed and returns. Otherwise it shows unstable_network. Both toasts pass the literal 0 as the duration, and a comment is needed to explain that 0 is the short duration. The same bare 0 shows up in toast calls in many other listeners and tasks, in both Java and Kotlin. So I'll replace each one with Toast.LENGTH_SHORT and remove the comments that only explained the 0. Comments that say something else stay, such as the note about telling the user to lower the speed and the DialogClickHandler note about restarting the app.

Toast.LENGTH_SHORT is the constant 0, so nothing changes at runtime. The speed branch, the early return and the message resources all stay the same. The only risk is missing a call site, so I'll search the whole project for makeText calls that still end in 0. Other bare numbers, such as the 51 gravity in TitleBarLongClickListener, are outside this task. No behavioural test is needed. A lint rule against integer-literal toast durations would keep the bare 0 from coming back.